Three things in the page-to-app bridge misbehave. The file "save" call writes wherever the page's path points, so an absolute path can overwrite a file elsewhere and a "../" name can land beside the app's files folder. Saves should stay inside that folder, and a refused name should answer false. Asking for Bluetooth permission should turn Bluetooth on only when the scan and connect permissions are granted, and it should answer the page false when they are denied. The ping heartbeat should be able to stop and start again without failing.

The "save" bridge call takes the path the page sends and writes the content there. An absolute path therefore overwrites whatever file it names, and a relative "../" path climbs out of filesDir. The wanted behaviour is more precise than simply refusing anything odd. An absolute path keeps only its final name and is written into filesDir, and the call answers that name. A name that tries to climb upward is refused with false, and nothing is written next to the folder. I still need to check how the handler builds its target file. The likely fix is to reduce the input to a bare name and then compare the resolved file's parent with filesDir. A plain prefix check on the string would be easy to get wrong.

For Bluetooth, requestPermission probably enables the adapter, or starts scanning, before the BLUETOOTH_SCAN and BLUETOOTH_CONNECT result arrives, or without regard to it. When permissions must be requested, the answer should reach the page only from onRequestPermissionsResult. When any permission is denied, the page gets false through evaluateJavascript and the adapter stays off. When the permissions are already granted, the call can answer true at once and enable the adapter. The rationale flag complicates things. If the activity shows its own dialog first, the denied path still has to end in a false answer and not leave the page waiting.

PingUtil.stopHeartCheck cancels its Timer. The timer task also calls it whenever pingError is set. A cancelled java.util.Timer throws IllegalStateException on the next schedule, so pingHeartCheck cannot be used again after a stop. The existing comment even admits this. Replacing the timer right after cancelling fixes it, and that is simpler than re-creating the timer inside pingHeartCheck, since both stop paths share the same method. The comment needs updating to match.

The tests should pin each of these down. For save, a file outside the folder keeps its "keep" text, the new content lands at filesDir/kept.txt, the "../escape.txt" call answers false, and no file appears in filesDir's parent. For Bluetooth, a denied result gives a false answer and leaves the adapter disabled, and granted permissions give true and an enabled adapter. For the heartbeat, a start, stop, start, stop sequence against loopback must complete without throwing.